The ViewPager listener callbacks in the itinerary map fragment use meaningless parameter names such as `f`, `i2`, `i1` and `i`. This makes the paging code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The fragment implements the page-change callbacks `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Most of their parameters have placeholder names: `f` and `i2` in `onPageScrolled`, `i1` in `onPageScrollStateChanged`, and `i` in `onPageSelected`. Only `pageNumber` already has a meaningful name. Anyone reading the code has to look up the listener interface to know that these values are the scroll offset fraction, the offset in pixels, the scroll state and the selected position. I'll rename them to `positionOffset`, `positionOffsetPixels`, `state` and `position`, which are the names the callbacks conventionally use.

This is purely a rename. Parameter names are not part of a Java method signature, so the `@Override` still matches and callers are unaffected. In `onPageScrolled` I keep `pageNumber` as it is, because the existing comparison against `currentPage` reads clearly. The renamed offset parameters there probably aren't referenced in that method's body, but I need to check that nothing there still uses `f` or `i2`. In `onPageSelected` the log call has to switch to `position`. No behaviour changes, so no new test is needed. A build that compiles is enough.